The update tests prove each step separately, but not that the whole flow works. The offer is checked against a fixed, hard-coded host instead of the test server, and the download test builds its own URL. So nothing shows that the link a user is offered actually leads to the right apk and gets it installed. I want one test that follows the real path: check for an update, take the offered link, download it and install it.

Today newerVersionIsAvailable calls startCheck and compares the reported message with text that ends in a literal host plus APK. Separately, downloadedApkIsInstalled calls downloadApk with server.getAddress() + APK that it puts together itself. Each checks its own step alone, but the offered URL is never fed into the download. If the two fell out of step, so the offer pointed somewhere the stub server doesn't serve, both tests would stay green while users got a dead link. I'll merge them into offeredApkIsDownloadedAndInstalled. It expects the offer to end with server.getAddress() + APK, takes everything after the last space as the URL, and passes that to downloadApk. The existing checks stay in place: "progress 100", "succeeded", the install intent's file named screensaver.apk, and its bytes matching stubs/server/files + APK.

Splitting on the last space is enough here. The description text comes before the URL, and the URL itself has no spaces. The stub's update answer now has to carry the running server's address rather than a fixed one, so I still need to check how the stub produces that text. equalVersionFailsTheCheck keeps its body, where "update" is set to 2 and the test expects "check failed". It only moves below the merged test.